Several data-binding classes, including the color profile binding, call their own text, drawable and click helpers. Near-identical copies of these helpers live in different packages under the same names. Which copy a binding uses depends on its imports, so behaviour can differ from screen to screen, and every copy has to be kept up to date. The bindings should use the standard data binding library adapters for setting text, the end drawable on a TextView, and click listeners with a clickable flag. The shown views must look and respond to taps as they do now.

Today, when `executeBindings` in the color profile binding finds a slot dirty, it routes its text, drawable and click writes through helper classes. Text on the toggle button, bio, name, label and status views goes through `BindingAdapters2.setText`. The name view's trailing icon goes through `BindingAdapters2.setDrawable`. The six stat views get their listeners through `ClickAdapters.setClickListener`, with `statsClickable` passed alongside, and each view also gets a `setFocusable(statsClickable)` call. Both helpers come from an `adapters` package. In the other bindings touched alongside this one, the same kind of helper comes from `adapters`, `binding` or `app.bindings`, under names like `ViewClickAdapter`, `ViewAdapters` and `CompoundButtonAdapters`.

That scatter is the actual problem. None of these helpers does anything the data binding library does not already provide, yet each binding relies on whichever copy it imported. Any difference between the copies, such as how null text is handled or which side a drawable lands on, would show up as a per-screen inconsistency that is hard to track down.

I could merge the copies into one app-owned class. That would still leave code we maintain that duplicates the library. I'd rather call `TextViewBindingAdapter` and `ViewBindingAdapter` from `androidx.databinding.adapters` directly, the same way the other bindings in this set are being moved. In this file, every `BindingAdapters2.setText` call becomes `TextViewBindingAdapter.setText`, and every `ClickAdapters.setClickListener` call becomes `ViewBindingAdapter.setClickListener` with the same listener and `statsClickable`. `BindingAdapters2.setDrawable` has no same-named library counterpart, so it becomes `TextViewBindingAdapter.setDrawableEnd`. I still need to confirm that the old helper put the drawable at the end of the name view and did not use start or absolute right. If it didn't, the icon would move in RTL layouts. The dirty-flag masks, the `setFocusable` calls, the visibility writes and the `ViewBinders` calls such as `setToggled`, `setStyledText` and `setSelectedState` stay exactly as they are. Only the two imports and the adapter calls change.

There are edge cases to check. A null `bio` or `statusText` is written in the same block as its visibility, so the library's `setText` has to accept null without throwing. It probably skips the write when the text is unchanged, which is harmless here. For the click views, the library adapter probably sets both the listener and the clickable state. When `statsClickable` is false, the stat views must end up unclickable even though a listener object is still attached. The listener pairings are unusual: the third stat view gets `sectionTwoClickListener`, the sixth gets `sectionThreeFocusListener`, and so on. I'm keeping them exactly as they are and not reordering anything.

Beyond this file, each binding that imported one of the old helpers needs the same swap. One of them uses `setOnClick` rather than `setClickListener`, so I need to check that the library exposes that name with the same argument order. After the swap I also need to search for remaining references to `BindingAdapters2`, `ClickAdapters` and the other helper copies before deciding whether they can be deleted. Layout XML that relied on those adapters through `@BindingAdapter` annotations needs a look too, so that binding resolution doesn't become ambiguous.

A test should bind a color profile model and then trigger the toggle slot (mask `0xe00000`), the bio slot (`0xc00020`), the name-drawable slot (`0xc00200`) and the status slot (`0xd00000`). It should assert that the text appears, that the drawable sits at the end of the name view, and that null text clears without a crash. For the stat views, it should rebind with `statsClickable` true and then false, and check `isClickable`, `isFocusable` and that a tap reaches the expected listener.